The leap resource loader does not build against the current Rx and model types. Its `doOnEach` consumer is typed with the app's own leap `Notification` model instead of the Rx stream notification. Its leap and resource parameters are declared nullable where the surrounding code and interfaces now treat them as always present. I want it to compile and type-check cleanly again without changing what the load stream emits.

Today `activeRedirectDoesNotExist` takes a `Leap?`, and `loadResource` overrides with a `Resource?`. The `doOnEach` in the load chain is given a `Consumer` of `com.solroria.common.models.leap.Notification<Leap>`. `doOnEach` on an Observable hands the consumer Rx's own signal wrapper, so that type cannot fit. The fix is to name `io.reactivex.Notification<Leap>` in full, because the plain name `Notification` evidently clashes with the model type in this file. Nearby code is moving to non-null leaps; `resolveLeapIfNeeded` now yields `Optional<Leap>`. So I make the leap parameter non-null. I make `loadResource` take a non-null `Resource` too, which probably matches what the subscriber interface declares; that still needs a check. I keep the body as it is. The existing `?.` calls become redundant but harmless, and leaving them keeps the change small.

One behaviour to restate is the branch with no "notifications" data source. Since the leap can no longer be null, that branch always emits it once and then completes, and the comment should say so. The empty-string fallback for the ad id when ad settings or uuid are missing is unchanged. Callers that passed a nullable resource or leap will need a look. A test should pin down that a leap without a notifications source is emitted once and completes. It should also check that the `doOnEach` consumer receives Rx notifications for the emitted leaps.